In the theme tests in MainActivityTest, the checks on isNight() are written as equality comparisons against the literals true and false. When one fails, the message is a generic "expected <true> but was <false>". The boolean checks should read and report failures as plain true/false assertions, with no change to what the tests verify.

The theme-toggle test clicks the "Theme" node and waits for idle after each click. Then it calls assertEquals(true, isNight()) or assertEquals(false, isNight()) before checking the text color of the first dog's name. darkPreviewShowsTheListInTheDarkPalette does the same with false after setting DarkPreview as the content. Comparing a Boolean against a literal works, but it is noisy. JUnit has assertTrue and assertFalse for this, and they state the intent directly. I will swap each of those three calls for the matching assertTrue or assertFalse and add the two imports from org.junit.Assert.

The color assertions stay as assertEquals because they compare real values. The expected boolean at each step stays the same: night after the first toggle, not night after the second, and not night in the dark preview, where only the palette is dark. The assertions keep the same meaning, so no new test is needed. The existing tests should pass exactly as before. No production code is involved.